The news details screen in the football "other" menu no longer matches its base screen. Other screens in the same group have moved from the old HTTP base API to the football base API. That rename covers the refresh hook, the launch intent, the title view, the HTML header, the group switcher lookup and the request/response callbacks. This screen still overrides and calls the old names, so it will not build against the updated base. It needs to follow the new API and keep its current behaviour.

NewsDetailsActivity extends HtmlContentActivity. Today it hides titleView in onCreate. It overrides loadContent, which calls the super method and then shows details from getLaunchIntent when that is not null. It builds the page from htmlHead plus the escaped TITLE_NAME and handler extras, and gets its switcher from MatchOtherGroupHost.getSwitcher(). It also returns null from getPendingRequest and ignores onHttpResponse. Sibling screens like NewsActivity and RankSubContentActivity are being moved from HttpBaseActivity to FootballBaseActivity. Across that move the names become onHostRefresh, getPendingIntent, titleText, buildRequest returning ResultCode, onResponse taking RecallInfoRequest.ResultData, and MatchOtherGroupHost.obtainGroup(). HtmlContentActivity probably now sits on the same base, so this subclass's overrides would no longer override anything and its field references would break.

I'm doing a straight rename rather than restructuring. The logic stays the same: call super first, read the pending intent, and pass both extras through String.valueOf before escaping, so a missing extra still shows as "null". buildRequest still returns null and onResponse still does nothing, because this screen makes no request of its own. The imports move from HttpRequest/HttpResponse to RecallInfoRequest/ResultCode. I could have copied NavigationHost, which falls back to getIntent() when there is no pending intent. I'm not doing that here, because it would change when details appear; with no pending intent, only what super.onHostRefresh shows appears.

I still need to confirm that HtmlContentActivity really exposes titleText, htmlHeader, showHtml and onHostRefresh under these names. A test should pin three things. A pending intent with both extras renders both as escaped text, separated by "<br><br>". A missing extra renders as "null". With no pending intent, showDetails is never called.